Several local names in this fragment say nothing about what they hold. The day-price request address sits in a variable called copr, and the height callback's Boolean parameter is named asda. Names like these make the code hard to read. These two should be renamed to say what they are, with behaviour left exactly as it is.

In the fragment, the day-price request builds its address from the sid, day, mid and svc parameters and passes it to HttpUtils.get. That address is stored in a local called copr. The heightListener implementation of laView.HuaWeiXuNijian takes a Boolean named asda, which its body does not read. Neither name tells a reader anything. Other screens in the project are getting the same cleanup, for example photo becoming mobile and Array becoming array. The same heightListener in the product-detail activity is also getting bool for that parameter, so I'll match that naming here.

The rename is purely local. copr becomes url, matching what other request code already calls its address variable. asda becomes bool. Renaming a parameter in an anonymous class does not touch the interface method's signature, so callers of huaweihuidiao are unaffected. The URL string, the callback logic and the callbackCount handling all stay the same. There is no new behaviour to test. The check is that it compiles and that the day-price request still goes out with the same query string.